The `loadBanner` parameter in `AdController` is called `vp`, which doesn't say what it means. The only explanation is a comment inside the method. Callers and readers should see at a glance that the value is the banner's vertical position in pixels within the container.

Right now `loadBanner(float vp)` builds a new `AdView`, sets the size and the ad unit id (release or test), then passes `vp` to `setY` before attaching the listener. The name `vp` is unclear. A reader can only learn it means a vertical pixel position from the inline comment. I'll rename it to `y`, which matches the `setY` call it feeds and the view property it sets. I'll also reword the comment so it refers to `y`. I won't add a comment or Javadoc that spells out the meaning, because once the name reflects the meaning, a second explanation is redundant.

Behavior stays exactly the same. A Java parameter rename doesn't change the signature callers depend on, so no call sites need editing. Positional arguments are unaffected. The duplicate-view problem noted in the method's Javadoc is a separate issue, and I'm leaving it alone here. This needs no new test beyond confirming that the project compiles.